The active directories dialog keeps a copy of the full directory list in a field that it stores in the constructor and never reads again. This dead state clutters the class and suggests a dependency that does not exist. It should be dropped, and the dialog should behave exactly as it does now.

In hlcActiveDirectoriesWindow the constructor assigns its allDirs parameter to a private Vector field of the same name. Apart from that assignment, the dialog's logic works from selectedDirs and from newSelectedDirs, the clone that check box changes go to so that Cancel leaves the caller's vector untouched. As far as I can tell the field is never read, so it is only clutter. I still need to search the class for any other use of this.allDirs or of allDirs that means the field rather than the parameter before I remove it.

The fix is to delete the field and its assignment. I am keeping the constructor parameter, because the constructor body may still use the local allDirs, probably to build the check box list, and changing the signature would break callers. Nothing else in this class needs to change. The check is that the class compiles and that the dialog shows, selects and cancels the same way it does now. Separately, I am renaming getColumnName2 in hlcbookTable to getModelColumnName, and any callers of the old name have to follow.